The confirmation dialog for deleting items from a playlist or album in UpdatePlaylistsAlbumsAction has to keep building against the dialog factory as its API gets renamed. The Yes/No prompt and its click handling must behave exactly as they do today.

UpdatePlaylistsAlbumsAction builds its confirmation prompt by wrapping the activity, title, quantity message, the "no" and "yes" labels and clickListener in a DialogDetails. It passes that to dialogFactory.createAlertDialog, then sets the owner activity and shows the dialog. The factory's method that takes a DialogDetails is being renamed to createAlertDialogFromDetails. Other call sites are being moved to renamed helpers at the same time, such as isBackupInProgress and buildSystemAttrUrl/createHeaders. So the old name here will probably stop resolving.

The smallest fix is to call the new name with the same DialogDetails arguments and change nothing else. The owner activity, the progress dialog and show() stay as they are. Wrapping the old name in a local helper would only hide the rename. I still need to look for any other createAlertDialog callers that pass a DialogDetails. A check should confirm the dialog still shows the same title, message and buttons, and that pressing "yes" still reaches clickListener.